When a user opens an existing sensor from the sensor management list and saves its edit form without ever touching the map, the sensor's plot (tunnel) assignment and its coordinates should survive unchanged. The requirement is tracked as ENV-5. It is currently not covered by any test, so a regression could silently wipe a sensor's location or plot whenever someone only renames it. We want an automated check that adding a sensor, opening it from the list, and saving leaves its tunnel_info_id and coordinates intact on the server.

The edit path starts in SensorSettingActivity, which shows sensors in a PinnedHeaderListView. Tapping a row opens SensorAddInfoActivity, which loads the device details and shows the name in et_sensor_name. From there btn_save submits the form. The risk is that the form gets its plot and coordinates only from the map picker. If the user never opens the map, those fields might go out empty or zeroed and overwrite what the server has. I can't confirm whether the app does this today, so the job here is to pin the behaviour down with a test rather than to change production code.

The test creates a device through the gateway's app.device.info.add, using known values: tunnel1, coordinate_X 36.0015 and coordinate_Y 117.0015. It then opens the management screen and waits until the adapter count reaches 2. That probably means one section header plus the single sensor, so I click position 1. Next it follows the activity into SensorAddInfoActivity, waits until the name field shows the stored name (so details have loaded before saving), taps save, and waits for the form to finish. Finally it reads the device back through app.deviceinfo.details.

The assertions check tunnel_info_id exactly and both coordinates within a 1e-6 tolerance, since they are doubles. Waiting for the name before saving matters. Otherwise a save racing the details load could fail for the wrong reason. I'm relying on the existing helpers (open, follow, row, text, tap, settle, gateway) rather than driving the map, because the point is specifically that the map is never involved.